When a BtDeviceConnected instance is released, its audio device callback stays registered with the AudioManager. Stale listeners keep firing on the scheduler handler and keep the object alive after release. Releasing should stop every listener the instance registered, not just the broadcast receiver.

In the init block, BtDeviceConnected registers an anonymous Callback() with manager.registerAudioDeviceCallback on Scheduler.handler, and it also registers a Receiver for SCO state broadcasts. release() only calls context.unregisterReceiver(receiver), and its KDoc says outright that the audio device callback stays registered. Because the Callback instance is never stored, there is no reference to hand to unregisterAudioDeviceCallback later. So every created-then-released instance leaves a callback behind that still runs on the handler and holds the outer object.

I'll keep the Callback in a field, the same way receiver is kept. init registers that field, and release() unregisters it right after the receiver, and I'll update the KDoc to match. The callbackEnabled flag might look like a way to mute the callback, but it leaves the registration and the reference in place, so it is not a real fix. A test should check that after release() the same callback instance passed to registration is the one given to unregisterAudioDeviceCallback, and that the receiver is still unregistered.